The E4X2 import no longer compiles after the DAO methods were renamed. The importer still calls the old generic `insert` on the device and probe DAOs. It needs to call the current methods so the import can again store device info and probes in the database.

In E4X2Importer, each imported device is built into a deviceInfo and stored through `prinotroDb.getDeviceDao().insert(deviceInfo)`. The returned id is put into DEVICE_INFO_ID and set back on deviceInfo. Each probe built from a ProbeE4X2 is then stored through `getProbeDao().insert(probe)`. The DAOs now expose more specific names, probably to avoid ambiguous overloads. By those names, the device DAO's method is `insertDevice` and the probe DAO's single-item method is `insertOne`. Other callers are being moved to renamed methods in the same way, as with the annotations controller.

The fix is to switch the two calls and change nothing else. The flow stays as it is, and DEVICE_INFO_ID must still get the long id back from `insertDevice`. I still need to check that `insertDevice` returns the generated row id, as `insert` presumably did. If it returned something else, the probes would point at the wrong device. I also need to check that `insertOne` keeps the old conflict behaviour. An import test should confirm that a device's probes link to the stored device's id.